Several adapters, including the change-address list, carry throwaway locals that exist only to be used once on the next line. Examples are a `String address` built and then returned, and a `WebClient client` made just to call `getService()`. This adds noise without adding meaning. Clean up these adapters so each method reads directly, with no change to what users see or to what is sent to the server.

In `getAddress`, the method declares `String address`, assigns it the concatenated name, company, first street line, city, state, postcode, country and telephone, then returns it. In `callDeleteAddress` and `callSetDefaultAddress`, a `WebClient client` is created only so `client.getService()` can be called once before `deleteAddress` or `updateAddress` is enqueued. None of these locals is reused, so I'll inline them: return the concatenation directly and chain `new WebClient().getService()`. A new `WebClient` is still built on every call, exactly as before, so behaviour is identical. I'm deliberately not hoisting the client into a field or sharing one instance. That would change object lifetime, and it's outside a pure tidy-up. The repeated `new PreferencesManager(context)` calls also stay as they are.

The existing comment about `getStreet().get(0)` still applies and stays above the return. That precondition is unchanged: an empty street list still throws. The same kind of inlining goes into the cart, wishlist, checkout-timing, recharge-category and order adapters, so the style is consistent across them. Nothing here needs a new test. The existing behaviour checks are enough: the formatted address string, including the " , " separators and newlines, should be unchanged, and the delete and set-default requests should still send the same address id, customer id and token.